The selfie-with-ID-card flow still passes raw integers where Android framework constants belong. The success-screen launch flags are one example, and a comment is needed just to say what they mean. Readers and reviewers should be able to see the intent directly without decoding the numbers.

Today, in the Volley success listener for the selfie-with-ID-card screen, a successful response builds an Intent, puts "titles" on it, and adds the flags 268435456, 32768 and 67108864. Then it starts the activity and finishes. The comment above that call has to explain that these are NEW_TASK, CLEAR_TASK and CLEAR_TOP. I want to replace the three literals with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The values stay identical, so the task-clearing behaviour does not change.

I'll keep the chained addFlags calls. OR-ing the three flags into one call, as the upload task does, would be equally correct, but chaining is the smaller edit. The same cleanup covers the rest of the flow: the progress style becomes STYLE_HORIZONTAL, the SDK check uses VERSION_CODES.Q, the request method is Request.Method.POST, and the combined flag 335577088 becomes the same three constants. I still need to check that Intent is imported here. A test should confirm that the started intent's flags equal those three constants together.